Building a client-side `ErrorModel` for network or unknown failures is clumsy and repeated in every view model. Each `NetworkError` and `UnknownError` branch has to wrap the exception message in an `Error` and then in a single-element list before passing it to `ErrorModel`, and each file has to import `Error` just for this. The goal is for view models, including the booking-session one, to create an `ErrorModel` straight from an optional message string. The error shown for these cases should not change, and the view models should become shorter and consistent with each other.

Right now, in `sendBookSession` and the two similar `when` blocks in this file, `ApiError` assigns `response.body` to `error.value`. The `NetworkError` and `UnknownError` branches build `ErrorModel(listOf(Error(...)))` from the exception message. For `NetworkError` the message comes from `response.error.message`. For `UnknownError` it is `response.error?.message`, because that error may be null. The same wrapping appears in the appointment, labs, lab details, report details, doctors list, doctor profile, reset password and centers view models, so the noise lives in the call sites and not in any single file.

I want `ErrorModel` to accept an optional message string directly, so each branch becomes `ErrorModel(response.error.message)` or `ErrorModel(response.error?.message)`. The parameter has to be nullable because the `UnknownError` path can pass null. The other option is a small helper function in each view model, but that spreads the same code around again; giving `ErrorModel` the constructor or factory is cleaner. Once every caller uses the new form, the `Error` import is unused and goes. The `ApiError` branches stay as they are and still assign the parsed body.

`ErrorModel` in the network package needs a look. I have to check how it maps the single message into whatever shape the UI reads. If it keeps a list, the list must still contain one entry, even when the message is null, so screens that show the first error keep working. The JSON parsing of `ApiError` bodies must not break. A test should build `ErrorModel` from a message and from null and check that observers receive the same text as before.